The bot component's accessor names do not match what they return. For example, getViewFactory returns a SuggestionProvider and getSuggestionProvider returns a MessageResponseUpdater, and the interface carries a comment warning callers to pick accessors by type. Rename the accessors so each name says what it returns, and update every caller.

Today BotPresenter asks for suggestions through botComponent.getViewFactory().suggest(...), and getViewFactory really returns the SuggestionProvider. The bad naming runs across BotComponent. getRouter yields the MessageStreamTransformer, getRichTileFactory the ResponseSource, getHistory the BotMessageFactory, getDataStore the BotActionStore and getIntentResolver the codec. The interface comment even tells readers to ignore the names. Adding correctly named aliases would leave the misleading getters in place, and keeping the old names would keep the warning comment. So I am renaming the accessors in the interface and in BotServices, and dropping that comment.

The name getSuggestionProvider currently belongs to the MessageResponseUpdater accessor, so I must rename that one first. Otherwise a caller like the presenter could resolve to the wrong getter. That getter's return type is MessageResponseUpdater, which has no suggest method, so the mistake would fail to compile rather than pass silently. BotMessageHandler, the tests and BotServices' private fields all need the same renames. The behaviour does not change, including which getters cache an instance. The existing tests should still pass with the new names, especially the check that quick replies become suggestions each with its own guid, and the check that sign-out rebuilds the stores.